AccessibilityClickableSpan is hard to read. Its constructor parameters are named n, n2 and accessibilityActionListener, and onClick copies every field into throwaway locals before using it. The class should read clearly with no change in behaviour, so maintainers can follow how span clicks reach the action listener.

Right now the constructor takes (int n, AccessibilityActionListener accessibilityActionListener, int n2) and assigns them to spanId, listener and actionId. A reader has to trace the assignments to learn which int is which, and the two ints are easy to swap at call sites. onClick builds a Bundle, puts the "ACCESSIBILITY_CLICKABLE_SPAN_ID" key into a local String and the span id into a local int, loads listener and actionId into more locals, and then calls performAction. I'll rename the parameters after the fields they fill and use the fields and the key literal directly.

This only renames and inlines. The order of writes and calls stays the same, the bundle key text stays the same, and the argument order to performAction stays the same. I won't touch the fields or the public signature's types, so callers need no changes. Other classes are being tidied the same way in parallel. A test should click a span and assert that the listener gets the right actionId and a bundle holding spanId under that key.